The PIN validation dialog still depends on the old extension helpers for error handling, loading, toolbar setup and custom dialogs. It also wires the "forgot PIN" button and keyboard hiding through unreadable calls on r.d0.a. The other PIN and settings screens already use the shared UI helpers, the current DialogCustom argument names and the renamed toolbar binding, so this dialog no longer matches them. It should behave as before: error popup with an OK button, loading shown and hidden, toolbar without back button, keyboard hidden and a working forgot-PIN link, all through the same shared helpers.

Today ValidatePinDialogFragment imports handleError, handleHideLoading, observeResultState, setupMainToolbar and showCustomDialog from app.base.core.extensions. It builds its error DialogCustom with message and positiveText. It finds the toolbar through viewDataBinding.includedToolbar. It calls setupMainToolbar as an extension on the activity with named toolbar, showBackButton and isDarkTheme arguments. It attaches the forgot-PIN listener and hides the keyboard through r.d0.a.o and r.d0.a.l, and the meaning of those calls is not clear from their names. PinFragment, EditAccountFragment and RenameDeviceFragment are moving to the app.ui.common functions, app.ui.ViewUtils, the binding's toolbarView, and DialogCustom's description and positiveButtonName. This dialog has to follow, or it drifts from them and probably stops building once the old helpers go.

I'll swap the imports to app.ui.common and use showErrorDialog in place of handleError. The call shape stays (fragment, model), as in PinFragment. setupMainToolbar becomes a plain function taking the activity first, so inside activity?.run I pass this, the toolbar, and false, false positionally, which matches EditAccountFragment. observeResultState now takes onLoading and onComplete, which I still point at ::showLoading and ::hideLoading. The r.d0.a calls become ViewUtils.setClickListener and ViewUtils.hideKeyboard, which say what they do. I could keep a thin wrapper over the old helpers, but the other screens already call the shared ones directly, and a second path would just drift again.

hideLoading2 no longer passes the fragment to a helper. It calls this class's own hideLoading(), the same method the result observer already uses. The fragment argument goes unused, and I should confirm that hiding this dialog's own loading state was always the intent. The toolbar lookup gains !!. A missing toolbar_default now fails at once rather than handing a null toolbar to setupMainToolbar, and that probably suits a non-null parameter better.

Inflation changes to FragmentValidatePinBinding.inflate(inflater) with no container, like the other fragments. With no parent, the root's layout params from XML may be dropped. That still needs a look in a dialog window, where width and margins could shift. The window animation line uses safe calls, so it stays a no-op when there is no dialog window. Observers stay on viewLifecycleOwner, and the analytics event still fires on each view creation.

A test should pin down these behaviors:
- An ErrorModel shows a dialog with its title, its message as the description, and an OK button.
- Loading is shown and hidden through the result-state observer, and hideLoading2 also hides it.
- Tapping btForgotPin reaches ForgotPasswordListener.
- The keyboard is hidden when the view is created.
- The toolbar is set up without a back button and in the light theme.

A layout check on the dialog's size after the inflate change would also be worth having.